This screen-state file imports Async and Uninitialized from an unclear local package `w`, and it imports an unused `cm.Unit`. I want these references pointed at the real Mavericks library types, matching the rest of the codebase, so the state composes with library code and reads clearly.

The state class in package `oi` imports `w.Async` and `w.Uninitialized` next to `w.UiState`, plus `cm.Unit`. The names under `w` are unclear. Sibling files are moving to `com.airbnb.mvrx`. For example, the loading helpers now match on Loading, Success and Fail, and LoadingDialogController reads `stateFlow`. If this state keeps the `w` types, its Async fields would not line up with library-typed code consuming them. So I switch these two imports to `com.airbnb.mvrx.Async` and `com.airbnb.mvrx.Uninitialized`. Because they are only imports, field defaults set to Uninitialized keep their meaning. I drop `cm.Unit` and leave a blank line. Any `Unit` left in the file then resolves to Kotlin's own, which probably is what was meant.

I keep `w.UiState` as is. Whether it should become MavericksState, as other states have, still needs a look at where it is declared. A compile check is the main test: `OfficialIxreRixUS()` should still construct with every Async field at Uninitialized.